The exercise progressions manager no longer compiles against the updated session manager, progression mappers and shared member store. It needs to build again and keep its behaviour: stored progressions must stay scoped to the logged-in member, and lookups by content ID must keep returning usable progressions without null entries.

Right now getLoggedMemberId reads userSessionManager?.loggedMemberId as a property. The update path writes progression.toDBExerciseProgressionData() into data. The lookup builds its map with associate, pairing each contentId (or "") with contentsProgressionMapper.map(it) and assuming that result is never null. The APIs these lines call appear to have changed. The member ID is now read through getLoggedMemberId(). The conversion to DB data is called as toDBExerciseProgressionData(progression) and probably returns a map whose values can be null. The inverse mapper's map probably returns a nullable ProgressionV2.

The quiz manager took the nullable result into its return type by making it Map<Long, ProgressionV2?>. I would rather keep this manager's map of non-null progressions so callers don't have to change. So I drop every row the mapper can't convert, using mapNotNull followed by toMap. For the same reason I strip null values out of the data map before storing it. Some behaviour stays the same. Duplicate contentIds still resolve to the last entry, because toMap behaves like associate. A missing contentId still becomes "". Rows with an empty member are still filtered out first. Tests should pin down four things: a row that maps to null is left out of the result, null values never reach stored data, saving still clears isSynced, and the member ID falls back to "" when there is no session manager.